Several screen helper classes, including the swipe drag handler, import Compose types under aliases such as SnapshotState, PointerScope, DragChange, xx4 or kn5. Readers have to resolve these aliases to know the real types. Signatures should use the actual Compose type names, and behaviour must stay unchanged.

SwipeDragHandler imports PointerInputChange as DragChange, PointerInputScope as PointerScope and MutableState as SnapshotState. Its constructor and its invoke signature are written in those aliases. The alias names hide the library types. SnapshotState in particular suggests something other than MutableState. The same aliasing appears in sibling swipe classes and elsewhere, sometimes with unclear names like xx4, kn5, ot6 and vy5. I want to drop each alias, import the real type and spell it out wherever it is used. The types are identical, so the change is purely textual. No bodies change, and drag consumption, offset limiting and arming stay as they are.

A typealias would be the other option, but it only moves the indirection somewhere else. The same edit applies across the other swipe classes, ShopSelectAction, ScrubGestureHandler, BubbleRectCapture and the state-reading helpers, though import aliases are file-local, so callers compile either way. A test can't see the difference. The existing swipe and scrub behaviour tests, plus a clean compile, should pin down that nothing else shifts.